The order details screen keeps a flag that records when the goods list has finished loading. Nothing ever reads it, and it is tied into the loading flow and its comment. Remove the dead state so the parallel detail-and-goods loading is easier to follow.

In OrderDetailsActivity, loadData requests the order detail and the goods list in parallel. In the goods subscriber's onNext, when productDetailParser is non-null, the code calls showGoods with the shopping info list and then sets goodsLoaded to true. That assignment is the only use I know of. I still need to search the whole class, including any refresh or click handlers, to confirm no branch reads goodsLoaded. If nothing does, the field is pure noise. It even leaks into the doc comment on loadData, which says the goods list "and goodsLoaded" don't depend on the detail response.

I'll delete the field and the assignment, and reword the comment so it only mentions the goods list. I'm not going to make the flag do something, for example guarding a reload, because no caller needs that yet. firstLoad stays as it is. Behavior should be unchanged: goods still render through showGoods whenever the parser is non-null. A quick test is that opening an order still shows its goods whether the detail call returns before or after the goods call.